The workflow controller walks its list of child controllers without holding the list's lock. This happens both in the execute loop and in initializeTime. If another thread changes the children at the same moment, iteration can fail or behave unpredictably. Both loops should stay correct while the list is being modified concurrently.

Right now childControllers is a synchronized list. The execute path and initializeTime both use a for-each over it without taking its monitor, and the comment in execute admits as much. The synchronized wrapper only guards individual calls. Iteration still needs external locking, so a concurrent add or remove can throw a ConcurrentModificationException or skip entries. One option is to wrap each whole loop in synchronized (childControllers). But the loop bodies call c.execute(currentTime) and controller.initializeTime(), which probably reach back into the controller tree and may modify the list. Holding the lock across those calls risks deadlock or long contention. So I copy the list into an ArrayList while holding the lock, release it, then iterate the copy.

The trade-off is that a child added during a pass is not visited until the next pass, and a removed child may still run once. That seems acceptable. I need to check that Collection and ArrayList are imported. A test should run iteration while another thread mutates the list and confirm that nothing throws.